Test code that fills in the first-start form and presses OK is duplicated. MainActivityTest has its own private copy, and WidgetClassTest types the same field setup inline. I want one shared way for any Robolectric test to complete the first-start form, so the copies cannot drift apart.

Right now MainActivityTest has a private static fill helper. It sets userDay, userMonth, userYear and userName on the EditTexts, then clicks buttonOk. WidgetClassTest can't use that helper because it is private, so it builds a MainActivity and sets day, month and year by hand. It never touches the name field. Screens already collects shared activity helpers, such as building a MainActivityDisplay after the first start and picking menu items. I'll move fill there as a public static method with the same signature. That beats widening the visibility inside MainActivityTest, because WidgetClassTest would then depend on another test class.

Both test classes need updating. MainActivityTest calls Screens.fill and drops its EditText import. WidgetClassTest also drops its EditText import and replaces its five lines with one call. It passes an empty name there. Before, the name field was left untouched, so I assume it starts out empty. Setting it to "" should then give the same input, but I'll still check that the widget assertions hold. The existing tests keep pinning down the behaviour: a valid submit saves the user and opens MainActivityDisplay, an empty day shows the help toast, a future date shows the error dialog, and the widgets show the birth date.